On the profile info screen (AtMeInfo), tapping the avatar row does nothing. The activity's onClick already has a branch for rl_head that starts an avatar change and logs an analytics event, but the view binding only hooks up rl_root_view, so that branch can never run. Users cannot change their profile picture from this screen. Tapping the head row should start the avatar change the same way the root row opens the complete-info page, with the same debounced click handling.

Today AtMeInfo_ViewBinding finds the item layout, ivHead, tipsView and ll_root, and wires only rl_root_view to target.onClick. The listener is a DebouncingOnClickListener, and unbind() clears it. In AtMeInfo, onClick is annotated for rl_root_view alone, yet its switch has an rl_head case. That case is unreachable because nothing ever routes a click from rl_head into onClick. The fix has two matching halves: the annotation becomes @OnClick({R.id.rl_head, R.id.rl_root_view}), and the binding has to register rl_head too.

I'll keep the binding the same shape as the existing one. I add a field for the head view, look it up with Utils.findRequiredView on R.id.rl_head with the "method 'onClick'" description, and attach a DebouncingOnClickListener that forwards the clicked view to target.onClick. onClick dispatches on view.getId(), so one method serves both rows. unbind() then has to clear the new listener and null the field as well, otherwise the activity would leak through it. findRequiredView fails if the layout lacks rl_head. The existing switch suggests it is there, but it is probably worth confirming in the layout. I also update the header comment and the onClick Javadoc so both name rl_head.

The debouncer shares a global enabled flag, which is why the test helpers reset it before each test. A test should log in, launch AtMeInfo, and perform a click on rl_head. It should check that the avatar-change path starts, while rl_root_view still opens AtCompleteInfo.